The project's Result type is moving its failure factory from `Result.error(...)` to the name `Result.fail(...)`. Stream error handling in MiniProfileViewModel and LevelProgressViewModel still calls the old name. It has to follow the rename so the code builds and failures keep reaching the UI as failed results.

In MiniProfileViewModel, two Rx chains turn their success values into `Result.success(...)`. One pairs the live admin configs with `isBouncer`, and the other wraps the configs alone. Both use `onErrorReturn` to catch a thrown error and wrap it with `Result.error(error)` before `subscribeOn(Schedulers.io())` and `replay(1)`. The failure factory is getting the name `fail`, probably to avoid confusion with an `error` accessor or to read better next to `success`. Every call site therefore needs updating. LevelProgressViewModel has the same pattern in its user-level and streamer-group streams, and other view models probably do too. A project-wide search for `Result.error(` should confirm none are left.

I am keeping this a plain rename. I am not mapping errors through a helper or adding an alias for the old name, because an alias would leave two spellings in use. Only the factory name changes here. `Result.fail` should accept the same Throwable and produce the same failure state, but I still need to check its declaration to confirm that. A unit test should feed an erroring source into each stream and assert that a failed Result carrying the original throwable is emitted, not a crash.